The screen-tracking success callback on AnalyticsSink, and in SurveyRepositoryImpl, accepts only a Callback6. SuccessCallback2 already stores its success handler as a plain Function1. Callers should be able to pass any single-argument function as the success handler without having to wrap it in the narrower callback type.

Right now trackScreen in SurveyRepositoryImpl takes a Callback6 and passes it into SuccessCallback2. That class keeps it in a field, $onSuccess, which is typed as Function1. The narrow parameter type therefore adds nothing at the point of use, because the success path only needs something it can invoke with one argument. Rather than adding a wrapper or an overload, I widen the parameter to Function1 in three places: the AnalyticsSink interface, the SurveyRepositoryImpl override, and the SuccessCallback2 constructor. All three need the kotlin.jvm.functions.Function1 import where it is missing.

Existing callers that pass a Callback6 should still compile, probably, if Callback6 is itself a Function1. That needs a check. I also need to look at any other AnalyticsSink implementers, since the interface signature changes. The error-callback side of trackScreen stays as it is. A test should confirm that trackScreen given an arbitrary Function1 has it invoked with the fetched result when the dispatch succeeds.